The startup screen's device list needs a proper row view. Today the list adapter refers to its row type by an unclear dollar-sign name that does not resolve to a usable class. Each row should show the device's name, its address, and icons for paired state.

In getView the adapter reuses convertView when it is a StartupActivity$ListEntryView. Otherwise it inflates R.layout.startup_common_device. It then calls bind with the device from activity.foundDevices, whether activity.containsDevice(device) is true, and a third flag. That type name with a dollar sign is unclear, and no matching class is defined where the adapter can reference it. I will define the row as a public static class nested in StartupActivity, extending LinearLayout. It needs the (Context, AttributeSet) constructor so the inflater can build it from XML. The adapter then refers to it as StartupActivity.ListEntryView. I could use a separate ViewHolder in the adapter instead. I keep the row-owned bind because the adapter already calls bind on the row.

The child views are looked up in onFinishInflate, and bind skips any that are missing. A null device, name or address falls back to unknown_device or invalid_device_address. The address always gets the device_address label in front of it. Rows get recycled, so an unpaired bind must clear the icon with resource 0. The layout's root element probably needs to name the nested class in its binary form, and I still need to check that. Tests should pin down:
- a recycled row going from paired to unpaired loses both icons;
- a null name shows the unknown_device text;
- the address carries the device_address prefix.